Mistyped boolean options such as `-weights ture` are silently read as false, with no warning. A malformed QCN input file stops the program with exit code 0, as if it had succeeded. Users should get a clear message for bad values, and bad input should end with a failure exit code.

In QLS, `initUsingWeights` and `initSpecial` wrap `Boolean.valueOf` in a try/catch for `NumberFormatException`. `Boolean.valueOf` never throws, so the "Problem with the weights using  =>" and "Problem with special  =>" messages can never appear, and any misspelling quietly becomes false. I will check the string myself with a case-insensitive comparison against "true" and "false", and throw `NumberFormatException` when it matches neither. That sends bad input into the existing handler and keeps its messages, instead of adding a second error path. The test expects "c Weights using : true" after the error, so the handler probably leaves the default untouched. That still needs a look.

Separately, the top-level catch in QLS prints the stack trace and then calls `System.exit(0)`. A parse failure therefore looks like success. It should exit with 1. In QLSTest, I will pin down the `-weights ture` case with both the error text and the resulting setting. I will also write a QCN file with `0 1 m )`, which lacks the opening parenthesis, and assert the "( missing" message and exit code 1.